After a player picks a different language from the dashboard's language list, the SDK reports the choice to the game and closes the dashboard. But when the dashboard is opened again, the language list does not clearly reflect the new choice. The first entry can still appear ticked instead of the language just selected. The list should always mark the language currently in effect, and only that one. Otherwise players cannot tell which language they are using, and may pick it again or think the change did not take.

Today the dashboard test logs in, taps the DashboardButton found among the children of the activity's content view, and waits for the menu list. It then walks the menu. On the languages entry, position 2, it checks that the adapter is a CountryAdapter and that row 0's ckb_lang box is ticked. Choosing row 1 sends "vi-VN" through OnChangeLanguageCallback, resets the stored dashboard version to -1, and dismisses the dialog. Nothing checks what the list shows afterwards. That is exactly where the complaint lives: the ticked state probably comes from something that is not refreshed from the saved language when the dashboard is rebuilt. The runtime fix likely sits in CountryAdapter or in how the dashboard gets reloaded, and still needs a look.

On the test side, I'll pull the button-finding and dialog lookup into a small helper that opens the dashboard and returns it, since I now need it twice. I'll also add a helper that reads a row's ckb_lang checkbox, which replaces the inline CheckBox cast and reads better in assertions. After the language change I reopen the dashboard and wait for the new menu's adapter. The version was reset to -1, so the menu may be fetched again, and the test has to wait rather than assume it is ready. Then I select the languages entry again and read the fresh lvContent.

The assertions should pin both sides: row 0 unchecked and row 1 checked. Checking only that row 1 is ticked would miss a list that ticks everything or keeps the old tick. I read rows through getView with a null convertView, so each check builds a fresh row from the adapter's current state rather than a recycled view.